The retry backoff in the async request base class assumes a retry count of 2. The client has its own setting for how many times a request is retried, so if that setting changes, the wait times stop lining up: the first attempt may sleep when it shouldn't, or later retries may not back off as intended. The backoff should follow the client's configured retry count. Some local names in this class also read badly: the error-check flag and the post-execute parameter don't say what they mean. They should be renamed, with no change in behaviour.

Before each retried attempt, the task checks whether 2 minus retries is greater than 0. If it is, it sleeps for 2 raised to that difference, times 1000 ms. When retries starts at 2, the first attempt runs at once, retries 1 waits 2000 ms and retries 0 waits 4000 ms. The literal 2 only works because it matches the starting retry count. That count probably comes from the client's retry setting, `CollabrifyClient.REQUEST_RETRIES`, so I'll import the client and use that constant in both the condition and the exponent. Then the "first attempt never sleeps" rule holds whatever value the client uses. I'm not adding a separate backoff constant to this class, because that would just be a second number that has to be kept in sync.

Edge cases: if retries ever starts above the constant, the difference is zero or negative and no sleep happens, as before. With retries at 0 the wait is 2 to the power of the constant, in seconds, so a large constant gives long final waits. That is the intended exponential shape, but it's worth knowing. The interrupt handling is unaffected. It still restores the flag so that doErrorChecking skips scheduling. The comment above the sleep describes the case where tries start at 2. That is still accurate for that value, but it is now an example rather than the rule.

In doErrorChecking, the flag called `state` is true whenever the caller must stop. It is false only when no exception was found, and it is returned early on the IO-retry branch and on NO_EVENT_WITH_ORDER_ID. `state` says nothing about which way the boolean points, so I'll rename it to `mustStop`. I'll also rename onPostExecute's `debug` parameter to `result`, which is what the Void argument is. Both renames are local and change no behaviour. The switch cases, the `retry(retries - 1)` call and the onError callback stay as they are.

A test should fix the sleep sequence relative to the client constant. The first attempt should not wait. Each later attempt should wait 2 to the power of the constant minus retries, times 1000 ms, ending at 2 to the power of the constant when retries reaches 0. It should also confirm that doErrorChecking still returns true on errors and on the no-event case, and false when no exception is present.